The player style picker has no way to report which style the user taps. Its rows use the same click handler as the team player list, which only knows how to talk to that list's fragment. Tapping a style row should pass the chosen style back to whoever opened the picker.

Right now PlayerClickListener is always built with a PlayerViewHolder, a TeamPlayersListFragment and an int type, and onClick switches on that type. One case calls view.onSelected() when a fragment is present. The default case opens a PopupMenu. A style picker row has no fragment to call back into, so it has nowhere to send the choice. I don't want to make the picker pretend to be a TeamPlayersListFragment. Instead I'll add a second constructor that takes a PlayerStyleListener and leaves fragment null, plus a new type, 15. That case calls onPlayerStyleSelected with the holder's getAdapterPosition(), because a row's position is its style.

That ties the picker's row order to the style values. The adapter has to list styles in exactly that order. PlayerStyleListener itself and the picker adapter that builds these listeners with type 15 still need writing. getAdapterPosition can return NO_POSITION during layout changes, so the callback probably needs to guard against it. A test should check that tapping row n delivers n to the listener, and that the existing types still behave as before.